The view binding for the adjustment screen calls a helper with an unclear name, `a_2.a`, imported from `butterknife.a`. That helper does not read as part of ButterKnife's public binding support, so the class is hard to follow and probably does not build against the library. I want this binding to use ButterKnife's standard required-view lookup, keeping every field-to-id mapping it has today. A missing view or a view of the wrong type should still fail with a clear error naming the field. Without this, the adjustment screen cannot be bound reliably.

The constructor of `AdjustmentActivity_ViewBinding` assigns seventeen fields on the target activity. Each one goes through `a_2.a(source, id, description, Class)`, imported from `butterknife.a`. The arguments themselves are sound: the source view, an `R.id` constant, a description string such as "field 'imgClose'", and the expected widget class. Only the helper's name and package are unclear. It reads as a typed, required view lookup, but nothing in its name says so, and the `butterknife.a` package probably doesn't match what the ButterKnife library provides.

ButterKnife's own helper for exactly this job is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments and returns the view cast to the requested class. So the fix is to switch the import to `butterknife.internal.Utils` and replace each `a_2.a` call with `Utils.findRequiredViewAsType`, keeping every argument exactly as it is. I prefer this to writing a local helper that mimics `a_2.a`. A local copy would keep the unclear name and duplicate what the library already does. It probably wouldn't match the library's error reporting either.

The binding also has a subtle mapping that I must keep. The `fragmentContainer` field is bound to `R.id.fragmentContainerAdjustment`, not to a matching id, and a comment already records that. Every other field here uses an id with the same name as the field. All seventeen calls pass a class: `ImageView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `LottieAnimationView` and `CustomProximaRegularTextview`. So the typed variant is right for all of them, and none needs the untyped lookup. That differs from a binding like `RenneraSeekbar_ViewBinding`. There, `viewFakeThumb` and `viewProgress` are plain `View` fields and are bound without a class. In that case `findRequiredView` is the correct counterpart, and I shouldn't apply `findRequiredViewAsType` blindly.

Other places need the same cleanup. `RenneraSeekbar_ViewBinding` imports the same `butterknife.a.a_2`. `ImageProcessingFragment_ViewBinding` and `PresetsFragment_ViewBinding` already import `Utils` but call an unclear `Utils.a`. All of them should move to the named helpers, or the build probably still breaks. The `AdjustmentActivity` class itself declares its `@BindView` fields without ids. They should carry the same ids this binding uses, including `R.id.fragmentContainerAdjustment` on `fragmentContainer`, so the annotations and the generated binding agree. That class also has unclear Rx types, `com.c.b.b_2` and `io.reactivex.i.a_2`, and an `io.reactivex.j` import. Those probably need resolving to their real RxRelay and RxJava types as part of getting the module to build.

The rest of the file should stay as it is. The `unbind` override that follows the constructor is outside this work. The field descriptions must stay byte-for-byte the same, because the library uses them to build its error messages. The order of assignments doesn't matter functionally, but keeping it makes the change easy to review.

For tests, I'd want an instrumented or Robolectric check that inflates the adjustment layout and constructs the binding. It should assert that every field is non-null and of the declared type. In particular, it should check that `fragmentContainer` is the view with id `fragmentContainerAdjustment`. A second test should bind against a layout missing one of the ids, such as `imgClose`. It should assert that binding fails with an exception whose message mentions "field 'imgClose'". That pins down the required-view behaviour the library helper probably provides.